The paged text drawing helper, drawstr, in the intro views has cryptic parameter names: str1, l and lanespace in this view, and different names in the sibling views. It is hard to tell which argument is the lines-per-page count and which is the pixel spacing. The parameters should have clear names that match across all intro views, with no change in behaviour, so the helper is easier to read and maintain.

Today drawstr takes the string array plus two ints named l and lanespace. It works out strPages as the ceiling of str1.length divided by l, clamps page into 1..strPages, then draws the slice of the current page centred at x. Each line is placed lanespace pixels below the one before it, starting from y. When it reaches the last string it sets i to 100 so a short final page does not index past the array. The logic is fine; the names are the problem. The other resolution views use their own names for the same two roles (pagelan and lanspace, for example), and "lanespace" looks like a misspelling. I'm renaming to lines, linesPerPage and lineSpacing in every intro view so they read alike. The comment that explains the rounding and the i=100 early exit gets updated to use the new names.

This is a pure rename of parameters local to the method, so the arithmetic, the clamping and the i=100 exit all stay the same. Callers pass arguments by position and need no edits. In the sibling views I also drop the empty trailing if blocks on page and strPages, since they do nothing. A quick check should confirm the same lines are drawn at the same offsets for both a full page and a short final page.